The cart presenter no longer builds against the classes it works with. The cart stream, the event and order data classes and the notification now have different member names and shapes. The cart item streams are now functions, and the last collection is now a property. The result and request types use new constructor parameter names. The order submit path should also accept missing order totals. The presenter needs to compile again and behave exactly as before: loading the cart, reporting the total price, submitting the order with unavailable items left out, saving the active order and scheduling the pickup notification.

The presenter breaks at several call sites. It reads `rxCart.cartItemsPreloaded` and `rxCart.cartItemsOnRefresh` as properties and calls `rxCart.getLastCollection()`. It reads `notification.message` as a property. It also builds `CartOnTotalPriceResult`, `ActiveOrder`, `ActiveOrderData` and `CartOnScheduleRequest` with named arguments, and those names no longer exist. Other call sites are moving the same way, for example the fragment's `menuCardUtil.cardContainerPadding`. So I just need to match each collaborator's current API. The cart items become `getCartItemsPreloaded()` and `getCartItemsOnRefresh()`, the last collection becomes `lastCollection`, and the message becomes `getMessage()`. For the constructors I use the current parameter names: `price`, `paymentErrorRes`, `orderId`, `orderData`, `orderItems`, `rewardItems`, `cardLast4`, `startTimeWindow` and `endTimeWindow`.

I could switch the constructors to positional arguments so they no longer depend on names. I'd rather keep named arguments. Several parameters share types, such as the two Ints for the time window and the two item lists. A positional call could swap them silently, and the names catch that at compile time. `placeCartOrder` should take `OrderTotals?`. `RxCartOrder` already treats totals as optional through `orderTotals?.promoInfo?.promoCode ?: ""`, so a missing total just gives an empty promo code. Any caller that now passes null is fine. Places inside the presenter that dereference the totals still need a look.

Behavior must not drift. The unavailable filter on `lastCollection` stays as it is. The end of the schedule window is still the start plus `THREE_HOURS`. The total-price event still fires only when `totalPrice` is not blank. Tests should check the following. The saved `ActiveOrder` carries the parsed order number, the session's cart and reward items, the card type and the last four digits. The schedule request uses the absolute minutes and the three-hour offset. A blank total emits no event. Submitting with null totals completes.